The test classes for the mobs (cats, golems, squid, fish, llamas and monsters) still carry tracker bookkeeping in their source. Class Javadoc opens with phrases like "Issue 8:" or "Issue 9, llama side:", and nearly every test method is preceded by a bare comment such as "// 003-6". These labels mean nothing to someone reading the tests and will go stale as work is regrouped. Each test class should describe only what it covers, and the tests should stand on their descriptive method names alone, with no leftover issue or item numbers.

Today the AnimalsTest class Javadoc begins with "Issue 8:" before describing the cat, iron golem, snow golem and squid. Each test method carries a line comment with a numbered item. The cat tests are marked 003-6, the iron golem test 003-7, the snow golem test 003-8 and the two squid tests 003-9. The sibling test classes follow the same pattern. LlamasTest and FishAndLlamasTest both say "Issue 9" with a side qualifier, MonstersTest says "Issue 7", and their methods run from 003-1 through 003-14. These markers link the tests to some planning list rather than to behaviour, and they add nothing to method names like catIsTamedFedDyedSatSavedAndCrouches, which already say what is checked.

I mean to strip the markers and keep everything else as it is. In each Javadoc I drop only the issue prefix, so the remaining sentence still describes the class's scope, for example "The cat, iron golem, snow golem and squid, driven as the game server drives them." I delete the numbered line comments outright rather than rewording them into descriptions, because the method names already carry that meaning and a second description would just go stale. Renumbering or pointing to some other reference would keep the same coupling I want to remove.

No test body, assertion, helper such as listen or logged, or import changes, so behaviour is untouched. The edit has to be applied across all the affected test classes at once; leaving some marked would be inconsistent. I should search the rest of the test sources for any remaining "Issue N" prefixes or "003-" comments and clear those too. Other comments that explain what a test does stay.

There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, with the same set of tests.